Several Android screens cast the result of LayoutInflater.inflate or findViewById to View, even though both already return View. These casts clutter the code and make the IDE and lint raise redundant-cast warnings. They should go, with behaviour unchanged, so the codebase reads cleanly and real warnings stand out.

In MarkingArbitrationPaperActivity, the score-board loop inflates a separator line into v_line and wraps the call in a (View) cast. LayoutInflater.inflate with a parent and attachToRoot false already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the normal paper activity's score-board loop and in ExanListTableAdapter, where findViewById is assigned to layout_spite_line. The fix is simply to drop the cast. The TextView cast in the same loop stays, because there the narrowing is needed.

There are no edge cases. Removing an upcast changes no bytecode behaviour and can't throw anything new. I should sweep the rest of the project for the same (View) pattern so the cleanup is consistent. No new test is needed beyond the build compiling and the existing score-board and list screens rendering as before.